When I tap a held short position, the trade panel switches to the buy-to-close side and fills in the lots. But the close button's price label still shows the old side's price. The close price shown should follow the held side at once, so that what the user confirms matches the fill.

Today `syncDirection` reads the positions. When exactly one side is held, it sets `entrustDirection` and `directionType` from it, for example `sellBs` with type 2. Two sides or no entry leave the side unchanged. Nothing redraws the price labels after that switch. So `future_pingcang_num` keeps showing whatever it computed for the previous side until the next quote refresh. A user who taps close right away could see a bid where a short should be closed at the ask. The fix is to call `refreshPriceLabels` after the direction is set, inside the branch that sets it. I pass the current `priceInput` text for all three price slots, since that is the state the labels would show anyway.

`realtime` can still be null before the first quote, so I guard for that. A later quote will redraw then. When both sides are held, the direction stays unchanged, and I leave the labels alone too. I update the doc comment to match.

The test should sell 3 lots short and then select the short row. It should check that the amount is 3, then close. The resulting deal should be 买平, at the exact price the close button showed, for 3 lots.